Across the adapters, every call to the list view holder's getView is followed by an explicit cast to ImageView, TextView or LinearLayout. These casts are redundant noise and are probably flagged by the IDE. The wanted outcome is that callers assign the returned view directly to the variable's declared type, with no change in behaviour.

In MyGroupActivity, both convertItem implementations fetch the user_logo view with holder.getView and cast it to ImageView before passing it to ImageUtil.loadCircleImage. The same cast pattern appears in many other adapters, including ShareholderActivity, ShopListActivity, RollActivity, CouponsFragment and SignActivity. Since this holder's getView probably returns a generic type inferred from the assignment target, the casts are redundant. I'll drop them at every call site, not just this file, so the codebase is consistent.

Runtime behaviour stays the same. With a generic return, the compiler still inserts a checked cast at the assignment, so a mismatched view type fails just as it does now. The one thing to confirm is that every holder type used, including the CustomRefreshLayout ViewHolder in ListViewTestActivity, really declares getView generically; otherwise removing the cast breaks compilation. A successful build of all modules is the real test, and existing list rendering should show identical images and text.